The audio player leaks MediaPlayer instances. Each time full playback starts, or a single line is played from the text list, a fresh player is created and the previous one is never released. Pausing also crashes when nothing has played yet. A line whose audio cannot be opened crashes too. Old players should be freed, pausing with no player should do nothing, and an unopenable line should stay silent.

Right now pause() only guards the mPlayer.pause() call with a null check. Then it goes on to call mPlayer.getCurrentPosition(), mView.onPlayerPause() and mPlayer.setLooping(A_Menu.replay) no matter what, so a pause before any playback throws. The start path always assigns a new result from MediaPlayer.create. startStroka() does the same, so every line tap or play press drops the previous player unreleased. startStroka() also calls setOnCompletionListener and start on a null player when the source can't be opened. I'll move the three trailing calls inside the null check in pause(). Before each create I'll release any existing mPlayer.

In startStroka() I'll return quietly on null instead of throwing. The line-tap path deliberately skips isStarted and onPlayerStart, and a missing line audio shouldn't bring down the screen. The main start path keeps its RuntimeException for "Аудиофайл не найден". One edge case needs a look. After a null create in the main start path, mPlayer is null but the old one has already been released. That is fine, because later calls check for null. Other methods that touch mPlayer without a guard probably still need checking. A test should grab mPlayer by reflection after a line tap, press play, and assert that the old shadow player is in State.END. It should do the same when switching from section playback back to a line, and check that play still works afterwards.